A break placed with an offset of -1, meaning "at the end of the content" or post-roll, is not scheduled at the end for non-live content. It is computed from the wrong value. It should fire when content finishes, because post-rolls currently do not play where they should.

For non-live content with a content player, the code computes `time` from `offset` first. A non-negative offset is used as is. A negative one is multiplied by `_ContentPlayer.getDuration()`. Only after that does it turn `offset == -1` into `Float.POSITIVE_INFINITY`. That reassignment comes too late to matter. For -1, `time` ends up as the negated duration, so the boundary `o` is negative rather than at the end. The fix is ordering: move the -1 check before `time` is derived. Infinity is non-negative, so it passes straight through as `time`. Multiplying it by 1000 * 1000 keeps it infinite, and Java's cast of positive infinity to long gives `Long.MAX_VALUE`, which is effectively "end".

I'd rather keep the existing sentinel mapping than add a separate end-of-content path, since the break is still started through the master controller like the others. Non-negative offsets, including the pre-roll at 0, are unaffected by this ordering. The comment should say that -1 means the end.

A test should check three things: offset -1 on non-live content produces a boundary at or after the content's end, not a negative one; a positive offset converts to the same `o` as before; and live content still skips this path.